The confirm-button listener that SpeedTestStateListener.onLeave attaches to its "test all regions" dialog is called OpenRegionTestDialogListener2. The numbered suffix hides what it does and which dialog it serves. It should get a descriptive name so readers can follow the leave flow, with behaviour left exactly as it is.

When the queue is left, onLeave sets owner.testing to false and shows a confirm dialog with the game_queue_test_fail_tag_all_test message. Its cancel button uses LeaveAllTestCancelListener, and its "sure" button uses OpenRegionTestDialogListener2, built with this listener and the GameDetailCommonBean. According to its comment, that confirm listener closes the dialog and opens the all-region test. The trailing "2" says nothing about its role and fits poorly beside LeaveAllTestCancelListener, which already names the same dialog by purpose.

I'll rename the class to LeaveAllTestOpenListener so it pairs with the cancel listener. I'm not merging it with a similarly named region-test listener, because that other class probably serves a different dialog, and sharing it would mix responsibilities. The rename means changing the class declaration, its constructor, and this construction site. The fields owner and regionInfo and the constructor arguments stay the same, so behaviour is unchanged. I still need to search the project for any other reference to the old name. No new test is needed. An existing check that confirming the onLeave dialog still opens the all-region test would confirm nothing broke.